Banner images are fetched through the gateway's file redirect endpoint, but the gateway host is hard-coded into the banner download service. Builds or tests that point the app at another gateway still load banner pictures from the fixed host. The banner download should follow the configured gateway.

When BannerDownloadService handles a banner message, it builds the picture URL from a fixed gateway string plus "/", then adds the redirect-url path, the bucket name, the access token read from Hippius at handling time, and the banner's picUrl. Because the host is a literal, this request never follows whatever host the rest of the app is configured for. The test setup, which probably talks to a local server, cannot intercept these calls either.

I'll keep the literal but pass it through Constants.host, the shared host resolver in the base library config. That way the default stays as it is and only the resolution is centralised. I prefer this to adding a separate setting just for this service. I still need to check what Constants.host returns when nothing overrides the host, and whether it already ends with a slash, since the trailing "/" is appended regardless. The token and the query parameters stay unchanged. A test should check that a banner download request reaches the configured host and carries the access_token and url parameters.